The VIP state observer, like the dialog click listeners and the animator helper, runs its null checks through an unclearly named helper, app.map.model.OooOO0_2, with methods OooO0oo and OooO0oO. Anyone reading or debugging these callbacks cannot tell what the guards do without opening that class. The checks should use the standard Kotlin runtime null-check calls everywhere they appear, with the same arguments and message strings. The observer's behaviour should not change: the loading indicator, the login navigation and bind-pending handling, and the pay-way selection must work exactly as before.

VipStateObserver switches on an index. Case 0 casts the value to Boolean and shows the dialog's loading indicator when it is true. Case 1 also casts to Boolean. When it is true and the user needs virtual binding, it navigates to "/app/login" with isBindMobile false, then clears bind pending. When it is false, nothing happens. The default case casts the value to RCPayWay and marks the right icon as selected when it is WECHAT. Before each branch runs, OooOO0_2.OooO0oo is called on the captured dialog with "this$0", and in cases 0 and 1 OooO0oO is called on the cast value or on requireContext() with a description string. Those names say nothing, so the guards look like opaque logic.

From the argument names I read OooO0oo as a parameter non-null check and OooO0oO as an expression-value non-null check. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every argument and message string as it is. I still want to confirm in OooOO0_2 that both methods only throw when the value is null and have no other side effects. If they throw a different exception type or message, the failure text on a null value changes slightly. The non-null paths should behave exactly as before.

I am leaving the branch logic alone. The default case checks only the dialog and not rCPayWay, and it compares rCPayWay by identity, so I am not adding a check on the value there. Keeping the change to one-for-one replacements keeps the review small. Wrapping the intrinsics in a new local helper would only bring back an indirection.

The same replacement is needed in the other call sites: the suggestion, pay-way, rename, import-success and OCR listeners, plus AnimatorHelper.startAnimator, which passes its name argument as the message. After that I need to check whether anything still calls OooOO0_2. A test should pin down four things: case 0 shows the loading indicator only for true, case 1 leaves bind pending untouched for false, case 1 clears it after a true value, and the default case selects the right icon only for WECHAT.